The player's user attributes are exposed under names like audioLanguages, subtitleLanguages, subtitleMode and subtitleVisible. These names no longer match what the player side now expects. The mapper should fill the same values under preference-style names, so that the built attributes line up with what the player consumes.

PlayerAttributesMapper builds PlayerUserAttributes from SUserPlayerAttributesV2 and the region languages. Audio and text languages are each the user's chosen language, if any, followed by the region languages, then normalized. The text kind and visibility pass straight through, and regionLanguages is copied as is. The constructor parameters of PlayerUserAttributes are probably being renamed to preferredAudioLanguages, preferredTextLanguages, preferredTextKind and textEnabled, which would break the named arguments here. The fix is a pure rename at the call site. The values and the order of language preference stay exactly the same.

I keep the mapping logic untouched on purpose, so the rename cannot change behaviour. Other readers of the old property names still need a look, since they probably break too. A test should check three cases. A set audio or text language comes first, ahead of the region languages. Null audio or text gives only the region list. A null kind or null visible passes through as null to preferredTextKind and textEnabled.